Code reaches the app container through several different accessor names: getInstance(), getComponent() and get(). It also asks for the context through both getAppContext() and getContext(). The GPX exporter, like its neighbours, uses the old pairing. Callers should settle on one accessor and one context method so the container's surface is consistent and easier to maintain.

Right now the GPX exporter builds its creator string by calling AppContainer.getInstance().getAppContext(), reading R.string.app_name from it, and appending " 9.6.9". Other classes do the same job in different ways. Some call getComponent().getAppContext(), some getComponent().getContext(), and StorageFile uses get().getContext(). There is no behavioural bug here, just several names for what is probably the same application context. That split makes it unclear which path is the real one.

I'm standardising on getInstance().getContext(). Four other sites already use getInstance(), and getContext() is the shorter of the two context names. The exporter only needs a one-word change. The KML exporter, TrackImporter, HelpController, DownloadsController, InfoHelpController, VotesManager, StorageFile and the tracker and startup helpers all move the same way. Once no callers are left, the container's old aliases can probably go. I still need to check that getContext() returns the same application context as getAppContext(). A test should confirm that the exported GPX header's creator attribute still reads the app name followed by " 9.6.9".